The bottom soft-key bar widget and its sibling label widget are hard to work on because their state is misnamed. Arrays that hold RGB colours are called "ids", "column", "row" and "corner"; fields that hold gradient widths and strip heights are called "left/right frame width", "center" or "scale". Anyone tuning the bar's look has to reverse-engineer which value drives which stripe. I want every field, and the public setter that the screens call, named for what it actually holds: frame, shadow and background colours, gradient widths, and strip heights. Nothing should change on screen.

MarqueeLabel paints a cached background image in three bands. The top strip is frameTopHeight pixels high and filled by two horizontal gradients across the colours in frameColumnIds, with a solid fill after them. Below it, a second strip of frameBottomHeight pixels does the same with frameRowIds. The rest of the height gets a vertical gradient between the two values in frameCornerIds. So the "column" array is really the frame colours and the "row" array is the shadow colours. The "corner" array is the background colours. leftFrameWidth and rightFrameWidth are not left and right at all: they are the segment widths of the frame gradient and the shadow gradient. The top and bottom heights are the frame height and the shadow height. These names point the reader the wrong way every time.

MarqueeLabel2 has the same problem in a different form. highlightColors feeds the full-area vertical gradient, so it is the background colours. fillColors[1] is what paint sets before drawing text, so it is the text colours. scaleX and scaleY are the frame and shadow strip heights, and centerX and centerY are both width/2, used as gradient segment widths. Since both classes draw the same frame-plus-shadow band, I'll use one vocabulary for both. That means frameColors, shadowColors, backgroundColors, frameGradientWidth, shadowGradientWidth, frameHeight and shadowHeight, so the two paint routines read alike.

The public setter is the part other code touches. I'm renaming setFrameIds to setFrameColors and naming its parameters frameColors, framePercent, shadowColors, shadowPercent and backgroundColors. The two int arguments every caller passes, 55/45 or 0x37/0x2D, match the percentages the method uses. The body still computes the widths from fixed 55 and 45 rather than reading those parameters. I'm keeping this pass strictly behaviour-neutral, so the body's arithmetic stays exactly as it is. Whether the parameters should drive the widths deserves its own look. I considered keeping the old method as a deprecated alias, but the callers are all in this codebase and the rename is mechanical. An alias would just preserve the misleading name.

Callers to update are CategoryScreen, PlaylistScreen, SplashScreen, SearchScreen, PlayingScreen, DownloadScreen and SettingsScreen. Their own local array names, such as softKeyLabelsA or highlightColors passed as the frame colours, are probably misleading too, but I'll leave those for now. ScrollableTextList extends MarqueeLabel2 and reads super.scaleX and super.scaleY for rowHeight, so it must switch to frameHeight and shadowHeight. Those two fields stay public for that reason. While I'm in ScrollableTextList I'll tidy its own names: scrollStep2 and centerX2 drop the suffix, which is fine because MarqueeLabel2's centerX was private and is gone. halfWidth becomes quarterWidth because it holds width / 4. The two offset fields get names closer to how the rest of the file uses them, and I should check that against the remaining code.

Edge cases are mostly about not changing semantics by accident. The order of colour indices in each fillGradient call, the 256 versus 16 direction flags, and the band offsets like frameHeight + shadowHeight must all carry over one-for-one. The two heights keep their default of 1 in both classes. MarqueeLabel2's cached image is still sized width by the sum of the two heights.

For verification, the rendered bar should be pixel-identical before and after. Rendering MarqueeLabel with the SettingsScreen colour arrays at a fixed size and comparing the background image would pin that down. ScrollableTextList's rowHeight should still equal the font height plus 2. A full build is the real check that no caller still uses setFrameIds or scaleX.